The AnimatedVisibility content lambdas in AnimatedContentRenderer, and in similar renderers elsewhere, cast their scope argument to the unclear type d1.b0_2. Readers cannot tell what that scope is. The scope parameter should be typed as Compose's AnimatedVisibilityScope so the code says what it receives and matches the "$this$AnimatedVisibility" check that follows. Behaviour must stay the same.

In AnimatedContentRenderer's invoke, the branches for case 0 and default both cast obj to d1.b0_2. Each then casts obj2 to the composer type h2.p_2, reads obj3 as a Number, and passes the scope to qh.m_2.g with "$this$AnimatedVisibility". That label shows the receiver is an AnimatedVisibility scope. The cast type d1.b0_2 hides this. Renaming the local variable would not help, because the cast type is what carries the meaning. So I cast to androidx.compose.animation.AnimatedVisibilityScope directly in both branches.

The same pattern exists in TeamDashboardSections and ContentSlot2. I change those too, so every place that receives this scope names the same type. This is only correct if d1.b0_2 really is, or is implemented by, AnimatedVisibilityScope, so that the object passed in still satisfies the new cast. I still need to check that. The branches that handle the composer, flags and the null check stay the same. A test should compose both branches inside AnimatedVisibility and confirm they render without a ClassCastException.